The album grid has no long-press menu, so hiding an album means opening its sheet first. That is slow when tidying a long list. Long-pressing an album in the grid should open a menu that offers Hide for a visible album and never offers Unhide at the same time. Choosing Hide should remove the album from the grid while the other albums stay. The menu should only offer what fits that album. Category lists, read-only mode, TVs, contacts and "other" albums should keep their current limits, so nothing appears that would fail or make no sense.

Today SelectAlbumActivity builds no context menu for the grid, so a long press on an album does nothing useful. Hiding works through the album's sheet, and PhotoActionsTest already covers that path and checks the service album list through albumTitles(). I want the same hide action from a long press. I'll put it in an onCreateContextMenu override that inflates R.menu.albumcontextmenu, but only when the list adapter is an AlbumListAdapter, so category lists get no menu. Whether the grid is registered for context menus, and how onContextItemSelected handles R.id.hide, still needs a look.

Visibility follows the per-album preference "a" + id. Hide shows when that flag is false and Unhide when it is true, so the two never appear together. The remaining rules only ever turn items off, so when several apply, their effects add up. Read-only mode drops edit and delete. A TV drops save. Albums without album_link drop viewweb and shareurl. "Other" albums lose almost everything, including hide and unhide, and contact albums lose edit and save. The instanceof SnapAlbum guard is there because device folders are plain SnapImages. I store info.position in m_position because item selection looks the album up again by that index. That only works if the adapter doesn't change between opening the menu and choosing an item, which is a real edge case if a refresh lands in between.

For the test I'll drive the real grid instead of calling the menu methods directly, so the wiring from long press to dialog is covered. I set googlephotosapi as the first start leaves it, build the activity, and wait for the adapter to hold more than one album. Then I find "Family", scroll to it with setSelection, idle the main looper so the rows exist, and long-press the child at the index relative to getFirstVisiblePosition. The menu should appear as the latest AlertDialog.

The test pins down that the menu lists Hide and not Unhide. Clicking Hide must eventually drop "Family" from the grid, and "Holidays" must remain, so the hide is targeted and doesn't blank the list. A small titles(AbsListView) helper reads each SnapImage's title straight from the adapter. I'll also widen the test class's description to cover the grid's long press.